The client builder's constructor does work that has no effect. It reads a GMT time zone constant into an unused local and fetches the platform helper only to call getClass() on it. Clean this up, and remove the time zone constant too, since nothing else appears to need it. The builder should behave exactly as before.

Right now the OkHttpClientBuilder constructor assigns HttpUtil.TIME_ZONE to a local, defaultTimeZone, that is never read. It also takes PlatformHelper.INSTANCE and calls getClass() on it, which amounts to a null check whose result goes nowhere. Neither touches any field. The dispatcher (RequestDispatcher(23)), the proxyAuthenticator (AuthResponder.NONE) and the SocketFactory.getDefault() setup stay exactly as they are. I take out both dead statements and the now-unused java.util.TimeZone import. That leaves the builder fields initialised the same way.

Once the builder stops reading HttpUtil.TIME_ZONE, the constant probably has no other readers, so I drop it from HttpUtil. I also drop its TimeZone import and reword the class comment so it only mentions checkDuration. Before deleting it, I still need to search for any remaining references to TIME_ZONE and any other places that touch PlatformHelper.INSTANCE for no reason. One edge case matters: reading PlatformHelper.INSTANCE also forced PlatformHelper to initialise, and that should stop happening at construction. So I need to check whether any code relies on that side effect. The tests should confirm that a freshly built client still gets the same dispatcher, authenticator and default socket factory, and that checkDuration behaves unchanged.